The back/up arrow never shows in the toolbar of CallAssistantActivity and several sibling screens (app manager, done-page list, contacts import). Each screen sets the toolbar as its action bar and asks for home-as-up. Users need the arrow to leave these screens.

In onCreate, the activity calls setSupportActionBar with the Toolbar from R.id.toolbar. It then reads the action bar through getActionBar(), which returns the framework android.app.ActionBar. Once an AppCompat toolbar is installed as the support action bar, the framework getter probably returns null because the theme likely has no native action bar. The null check then silently skips setDisplayHomeAsUpEnabled(true), so no arrow appears and nothing crashes. The fix is to read it with getSupportActionBar() and use androidx.appcompat.app.ActionBar in place of the android.app import. The null guard should stay, since the support getter can still be null if the toolbar lookup fails.

The same pattern appears in DonePageListActivity, AppManagerActivity and ContractsImportActivity, all BaseDialogActivity subclasses, so they need the same swap. Other screens probably do too and still need a look. A test should launch each activity and assert that getSupportActionBar() is non-null and shows home-as-up. It should also check that tapping up finishes the activity, which relies on the existing menu-item handling.